The loading activity base imports Kotlin's class reference type under the alias ClassRef. This hides the familiar type name and makes the constructor signature harder to read. The standard name KClass should be used, consistent with the other activity bases that share the pattern.

BaseLoadingActivity takes a class reference for its view model and passes it to Koin's getViewModel lazily. The constructor parameter is typed through an import alias, ClassRef, which is simply kotlin.reflect.KClass renamed. The alias adds nothing. Readers have to look up what ClassRef is, and it doesn't match the Koin `clazz` parameter type they'd see in the library. The other activity base in the livestreambuyer package uses the same alias, so I'm dropping it in both places and importing KClass directly.

This is a pure rename at the source level. The parameter type is still KClass<M>, so subclasses passing SomeViewModel::class compile unchanged, and the lazy viewModel resolution behaves as before. Other files that use the ClassRef alias probably need the same treatment, so I'll search for any remaining uses. No behavioral test is needed, but a build confirming the subclasses still compile pins it down.